Several preference- and store-backed streams are turned from flows into observables with a context argument that varies from call site to call site and is unclear in meaning. In this supplier the enabled and retained-state boolean streams pass Schedulers2.DEFAULT, and elsewhere the same conversion gets other Schedulers2 members. All these conversions should instead run with no extra coroutine context, so each stream's emission behaviour is the same everywhere. That keeps the threading of these streams predictable for the code that subscribes to them.

Cases 0 and 1 of get() build a boolean stream the same way. Command3.observeKey watches a cache key on the ContextReader. ObservableOps.asObservable turns that into an Observable, with Schedulers2.DEFAULT as its second argument. The result is filtered and mapped, seeded with startWithItem from getBoolean(key, false), and passed through distinctUntilChanged. The second argument is the coroutine context the flow is collected in. Schedulers2.DEFAULT is probably not a context these streams need. The same call is made with DEFAULT, INSTANCE or COMPARATOR in different classes, so the value looks incidental rather than chosen. Any dispatcher it carries probably makes collection hop threads, apart from whatever observeOn the subscriber applies.

The fix is to pass EmptyCoroutineContext.INSTANCE in both cases and import it. That gives the conversion nothing beyond its defaults. I considered picking one Schedulers2 member and using it everywhere, but that would still attach an unexplained context. The empty context is the standard way to add nothing. Everything else in the chain stays as it is: the filters, the mappers, the startWithItem seed with default false, and distinctUntilChanged. The first value is still read synchronously from the stored boolean, so subscribers get a value at once whatever context is used.

The same swap has to happen at every asObservable and toObservable call that wraps Command3.observe, observeKey or similar flows. That covers LazyTask, PreferenceReader, PlaybackBroadcastController, DynamicSupplier, ProductStateCoordinator, StateMapper19 and others still to check. A test should subscribe to the case 0 and case 1 streams and check that the stored value comes first and defaults to false. It should then write a changed value and check it arrives exactly once, and write the same value again and check nothing is emitted.